The menu's checkout bar needs to decide what to show under its button: a cart-limit error, the minimum-order message, a gold message or an offer. The menu's shared cart model cannot yet answer several questions this needs. It does not know the restaurant's own percentage discount or whether that discount beats gold's. It cannot tell whether the cart goes over the menu's quantity, weight or volume limits ("max_quantity", "max_weight", "max_volume"). It does not report the membership offer's savings for tracking. These answers should come from the shared model, so every menu and cart screen gets the same results.

The shared model already holds what these answers need. It has `limits` as a JSON element, `menuMap` from dish id to `ZMenuItem`, and `selectedItems` for the cart's lines. It also has `subtotalWithoutBxgyGoldAndFreeDishForSalt`, `goldDiscount`, `proOfferData`, `subtotalWithoutGoldPlan` and `getCartItemCount()`. What it lacks is the derived values the new checkout-bar logic in `MenuCartUIHelper` asks for. Each implementer should not have to rebuild them, so I put them on the interface as default getters and functions. The one new piece of state is the restaurant's discount percent, `saltDiscountPercent`. Every implementing class has to supply it, and I still need to check each of them.

The restaurant discount is the salt subtotal times the percent over 100, so 10% of 400 is 40. It beats gold only when it is positive and strictly greater than `goldDiscount`, so a tie leaves gold in place. Cart weight and volume add up each line's dish `totalWeight` or `totalVolume` times its quantity. A dish missing from `menuMap` counts as zero rather than failing. For pro tracking I pass the selected items, the subtotal without the gold plan and the offer to `ProOfferHelper.calculateProSavings`. That helper already applies the minimum order, the gold-applicable lines and the cap. When there is no offer, the savings are 0.0.

The limit check treats `limits` as a `JsonObject` and gives null if it is anything else. Each key counts only when its value is a JSON primitive, and a limit is broken only when the value is strictly greater than it. Being exactly at a limit is fine. If quantity, weight and volume are all within bounds, the result is null. Otherwise it is the limits' "message" if that is a primitive, or else a plain fallback sentence. One message covers all three limits, so I don't report which one tripped. The subtotal for minimum-order inclusions takes the list of included charges but returns the salt subtotal for now. The menu does not price charges; the cart does, and the cart can override it.

Tests should pin down several cases. Being at a limit versus one over it. A non-object `limits` and non-primitive values being ignored. The message fallback. A tie between salt and gold discounts, and a zero salt discount never counting as higher. Weight summed across several lines with quantities, including a dish missing from the menu. Pro savings of 0.0 when there is no offer.